In the external personnel basic-info list, the training-date and physical-exam-date fields sometimes show dates that belong to another person. This happens when a row has no training or health dates. When the list scrolls and a row view is reused, the old text stays on screen. Rows whose start and end dates are both empty should show these two fields blank, so users are not misled about someone's training or medical status.

In getView the adapter reuses viewHolder across rows. For training, it sets tv_trainDate only when TRAINSTART or TRAINEND is non-empty. It formats each one from YYYYMMDD into YYYY/MM/DD joined by " ~ ". The health block does the same for tv_physicalExDate with HEALTHSTART and HEALTHEND. When both values are empty, nothing is written to the TextView. So a recycled view keeps whatever the previous row put there. Fields like tv_useUnit and tv_externalUnit are set on every call, so they don't have this problem. That means the missing else branch is the cause. The fix is to clear both date TextViews with an empty string when the condition fails. I prefer this to resetting every field at the top of getView because it keeps each field's logic in one place and matches how the other fields are always assigned.

There is an existing edge case that I'm not touching here. The condition uses OR, so if only one of the pair is empty, substring is still called on the empty string and would throw. The comment notes the same length precondition. That may need its own look, but it is separate from the recycling issue. A test should bind a row that has dates and then rebind the same view to a row with all four date fields empty. It should check that both TextViews end up blank. It should also confirm that a row with full dates still renders in the YYYY/MM/DD ~ YYYY/MM/DD format.